The view binding classes for our screens, the settings fragment among them, have an unbind() that does nothing. Once a fragment's view is torn down, the fragment still holds its bound views (top bar, notice icon, flFeed, tvProvider). The click listeners on the notice icon, feedback, policy and privacy rows also still point back at the fragment. This can keep a destroyed view hierarchy alive and let stale clicks reach a fragment that no longer has a view. Unbinding should release everything that binding set up, so that calling unbind() actually frees the screen.

Right now SettingFragment_ViewBinding's constructor does two jobs. It assigns topBar, qib_user_notice, flFeed and tvProvider on the target. It also attaches DebouncingOnClickListener instances to four views: qib_user_notice, feedback, policy and layoutPrivacy. Each listener forwards to viewClick. The local `view` variable is reused and overwritten for each lookup, so after construction the binding keeps no reference to the target or to any clicked view, and unbind() is empty. Because nothing is kept, unbind() has nothing to act on. That is the root cause: the fields and listeners outlive the view.

The fix is to keep what unbind() needs. I'll store the target in a field, and store each click-source view in its own field right after it is looked up. unbind() then copies the target into a local and nulls the field. It clears the four target fields and calls setOnClickListener(null) on each stored view before nulling that view reference. For the three views that have no field on the target (feedback, policy, layoutPrivacy), storing them on the binding is the only way to reach them later. Walking the source view again in unbind() would need the source, which we don't hold, and would repeat lookups. qib_user_notice is both a field and a click source, but I still keep it separately rather than reusing target.qib_user_notice. That way clearing the field and detaching the listener stay independent.

There is one edge case. A second call to unbind() would dereference a null target and throw. I'm leaving that as is. The binding is meant to be unbound once, and failing loudly points at the misuse. The same treatment has to go into every other _ViewBinding class: FeedbackActivity (including its btnSubmit listener), AboutActivity, ManyFrament, Tab3Frament, HomeFragment, ArticleDetailActivity and MoreActivity. Each one gets a stored target and fields nulled in unbind().

A test should bind against an inflated layout and call unbind(). It should then assert that every bound field on the target is null and that the clickable views no longer have listeners, for example that performClick no longer reaches viewClick.